On the inspection reply screen, several things go wrong. When a saved order is reopened, the total inspection time shows more than was actually recorded. Starting a new session right after stopping one can mix old and new location points. Stopping just after pressing start, or a late timer tick, can leave the button on "结束" and mark the task as running. Choosing a file that is not a picture shows a warning, but the upload goes ahead anyway. All of these should behave correctly so the recorded times, tracks and attachments can be trusted.

When a saved order is restored, the sessions from the saved map are rebuilt into tiOrderNurse, and getResNum keeps the saved total as it is. The saved total already counts those sessions. getNurseTotalTime adds the restored sessions onto that base, so they are counted twice. Changing getNurseTotalTime would also affect freshly recorded sessions, so I'd rather fix the base at the point where it is built. After the restore loop I'll add up getNurseValidTime over tiOrderNurse and subtract that from getResNum. Float.parseFloat will throw if a stored value is empty or malformed. The restore code probably already assumes these are numeric, but that still needs a check.

On start, the code calls coordinateInfos.clear() and then spawns a new NurseThread. A previous thread may still be alive, because its loop depends on isContinueRun, which is set back to true right here. In that case the old thread and the new one both write into one list that has just been emptied. I'll interrupt any existing mNurseThread and give coordinateInfos a fresh ArrayList instead of clearing the shared one. Anything the old thread still holds then goes to a list the new session never reads. I still need to check that NurseThread responds to interrupt while it sleeps.

The start request callback and mHandler both set taskIsStart = true without checking isContinueRun. If the user stops before the server answers, the callback still flips the button to "结束". The same happens when a tick message is already queued at stop time. Both places now check isContinueRun first. On the picture side, the invalid-extension branch shows a toast and then falls through to ImageUtils.getFileName with a bad or null path. In the single-pick case it should return. In the multi-pick loop it should continue, so that only the bad entry is skipped.

In onDestroy the location client is stopped, but the field still points at it. I'll null it so later code sees there is no live client, presumably through its existing null checks. I should confirm that nothing after destruction dereferences it without a check.

Tests should cover these cases. First, reopening a saved order whose total equals the sum of its sessions, where the displayed total must match. Second, stop then start quickly, where the new coordinateInfos must hold no points from the old thread. Third, a stop before the start response arrives, where the button must stay "开始" and taskIsStart must stay false. Fourth, a stop with a pending handler message, where it must be ignored. Fifth, picking a non-image file, which must produce no upload. Sixth, a multi-selection with one bad file, where only the valid ones are processed.